The offline list screen has fallen out of step with the shared UI and activity APIs used by the other list fragments. Two places are affected: the bottom sheet that lists import errors, and the step that clears the previous selection before the multi-select screen opens. Both should use the current calls so the offline screen keeps behaving like its siblings: an expanded, persistent error sheet and a cleared selection.

In OfflineListFragment, the import-error SelectionSheet is built with setItems, setDismissOnSelect(false), setHeaderText, setShowClose(true) and then expand(). The other list fragments now call setExpanded() in that spot. For the SelectableList case, the fragment clears earlier selections with dynamicActivity.setSelectedItems(null) before it launches DynamicActivity for multi-select. The matching call is now saveSelectedData(null). These method names appear to have been renamed in SelectionSheet and DynamicActivity, so this file probably no longer lines up with them. The fix is to move both calls to the current names, the same way TableListFragment3 and TableListFragment4 were moved. I am not adding wrappers or aliases back, because that would leave two names for one behaviour.

The click handler already reads item.title, so it needs no change. I still need to check that saveSelectedData(null) tolerates null the way the old setter did. A test should pin down that the error sheet opens expanded and stays open after a row is tapped, and that the multi-select screen starts with no items selected.